Some parameter names in AppIconAdapter are misleading. The callbacks for loaded and removed apps take an AppInfo named `con`, which says nothing about what it is. `createHolder` names its second argument `position`, but that argument is a view type, not an adapter position. Readers can misuse these values, so the names should state what each parameter actually holds.

In `onItemRemoved` and `onItemLoaded` the AppInfo argument is called `con`. That name is unclear. It probably carries over from some earlier "connection" or "content" idea, but nothing in the class explains it. Each method adds or removes the object from `items` and adjusts `pendingCount`, so `app` describes it far better. `createHolder(ViewGroup parent, int position)` is worse: it sits where RecyclerView passes a view type. A maintainer reading `position` might treat it as an index into `items`, and that would be a real bug. Naming it `viewType` removes that trap.

I'm limiting this to renaming parameters. Signatures, types, and behaviour stay the same, and the list mutations, notify calls, and `pendingCount` bookkeeping are untouched. Callers are unaffected because Java parameter names are not part of the call contract. I only need to rename every use inside each method body consistently. Since behaviour doesn't change, no new test is needed beyond confirming that the build and existing tests still pass.